The in-app web pages attach the "myObj" JavaScript bridge to every page they show, including third-party pages such as ads or pages reached by following a link. Only pages served from our own server should be able to call into the app. Other sites should not get the bridge, whether they are opened directly or reached while browsing.

Right now SmashWebViewActivity calls addJavascriptInterface(this, "myObj") unconditionally before loading requestData.url. The WebViewClient's shouldOverrideUrlLoading just defers to super. So whatever URL the activity is opened with, and wherever the user navigates afterwards, the page can reach the activity's @JavascriptInterface methods. WebViewActivity has the same pattern with JavaScriptObjectUtils, so both need the same fix. I'll put a single check, isOwnPage, in Config so the rule lives in one place. It treats a non-null URL as our own only if it starts with SERVER_URL.

Gating only the initial add isn't enough. A link from one of our pages can lead off-site, and a later link can lead back. So in shouldOverrideUrlLoading I add the interface when the target is our own page and call removeJavascriptInterface("myObj") otherwise. Super still decides the return value, so the WebView keeps following links itself. A null URL counts as not our own. The test should check that a foreign page opened directly gets no bridge. It should also check that the bridge disappears when navigating to a foreign URL and comes back on returning to ours.